The binding classes set TextView text and SeekBar progress through helpers with unclear names like u2.f_2.g, u2.g_2.c and u2.e_2.a. That makes the binding code hard to read and maintain. These calls should go through the standard androidx data binding adapters instead, with the same views, values and dirty-flag behaviour as today.

In the executeBindings code here, the terms, amount and title rows are pushed into termsView, subtitleView and footerView through u2.f_2.g. Each call is guarded by its own dirty mask: 0x1a, 0x1c and 0x19. The helper's name says nothing about what it does, even though each call plainly sets a TextView's text from an observable string. I want these calls to use TextViewBindingAdapter.setText from androidx.databinding.adapters, which is what the call sites already mean. So I add that import, keep every mask and argument as it is, and keep the existing pairing of subtitleView with the amount row and footerView with the title row.

The same swap is needed in the other binding classes. There, u2.g_2.c becomes ViewBindingAdapter.setOnClick and u2.e_2.a becomes SeekBarBindingAdapter.setProgress, each with its import. I should still check that the u2 helpers behave like the androidx adapters, for example on null text. A test should check that each view shows the right row text after the matching observable changes.